The single-thread executor field in AsyncTasks is named in the plural, `executors`, even though it holds one executor that runs tasks strictly in order. The name misleads readers into expecting parallel execution, so it should read as one executor.

AsyncTasks keeps a field built from Executors.newSingleThreadExecutor(). The comment above it already says calls run one after another, never in parallel. Yet the field is called `executors`. startBackground, shutdown and isShutdown all reference it by that plural name. Someone reading `executors.execute(...)` would reasonably suspect a pool. The fix is a pure rename to `executor`, which also matches the shutdown comment that already speaks of "the executor". I'm not changing the executor type or adding any thread handling, because behaviour is fine as it is.

The field is private, so only the three uses inside this class need updating, and no callers are affected. The billing class gets a similar naming tidy-up (e2 to e, idx to key) with no behaviour change. Existing tests should pass unchanged. A test might still pin down that tasks submitted via execute run sequentially and that execute after shutdown is rejected.